The frame-switching code refers to frames and states by bare numbers: 0 to 3 for the target frame, and small bytes such as 1, -1, -2 or -101 for the state to enter. In a few places it also borrows a switch-state name where a frame id or a scene state is meant. This makes it hard to tell which frame or scene a call selects. The music check after a switch is especially easy to misread. Every frame id and entry state should be written with a meaningful name so the code reads correctly. Runtime behaviour should stay exactly the same.

Frames in the switch class are chosen by raw bytes. The loader dispatch and setCurFramePage both branch on 0 to 3, mapping to the switch, page, scene and fight frames on g_view. Callers pass calls like switchFrame(null, (byte) 1, SWITCH_LOADING, (byte) -2). The animation branch calls loadSurfaces(SWITCH_ANIMATION), which only works because that switch state probably shares its value with the switch frame's id. None of this is wrong at runtime, but nothing says what each number means.

The most misleading spot is the restore path that decides whether to replay music. Its condition is frameState != SWITCH_RELEASE || FRAME_CURFRAME != 2. At that point frameState holds lastState, the state of the frame being returned to, not a switch state. When the target is the scene frame, the value being compared is a scene state. The page code enters the scene frame with state 1 for a new game, and that is the scene's meet-NPC state. So the check really means "do not restart music when going back into the scene at its meet-NPC state". The SWITCH_RELEASE name only matches by value.

I am not adding an enum or new dispatch structure. The callers across GamePage, GameFullCanvas and the menu code pass plain bytes, so named byte constants keep every signature and switch statement as it is. Each call site gets the name that matches its meaning. Frame ids use the base-class names for the switch, page, scene and fight frames. Entry states use the target frame's own scene constant: the page frame's music-open state for -2, the fight frame's normal in-battle state, the scene's set-out-menu state for -1, and the splash state for -101. The switch's own phase argument uses SWITCH_ANIMATION or SWITCH_LOADING.

The edge cases are all about values. Each new name must equal the literal it replaces. I still need to confirm that the frame ids are 0 to 3 in order. I also need to confirm that the scene meet-NPC constant has the same value SWITCH_RELEASE has today; otherwise the music condition would silently change. The comment in setCurFramePage says values outside 0 to 3 leave g_curFrame unchanged, and that stays true as long as the constants are 0 to 3. The -80 timer thresholds and the releaseRec handling are untouched. The same cleanup runs through the callers: GamePage's switchFrame calls, its key handling and its changeState arguments, the startup switch in GameFullCanvas, and the menu's key codes. Their comments should describe the state being entered rather than "frame 2".

A test should check that the frame constants have the values 0, 1, 2 and 3, and that setCurFramePage maps each one to the same g_view frame as before. It should also check that the loader dispatch calls the same load method for each. Finally, it should check the music rule after a restore: no replay when returning to the scene frame in the meet-NPC state, and a replay for any other frame or state when music is on.